The test that checks a failed "load more" only covers the help screens. The address list page also pages through data, but nothing verifies that its load-more spinner stops when offline, that it keeps its page index at 1, and that it shows the "加载失败，请稍后再试~" toast. I want the address page held to the same guarantee as the help tabs, so a regression there gets caught.

Today aFailedLoadEndsItsSpinnerGivesBackThePageAndSaysSo seeds five orders. It then opens ShopMineHelpActivity (6 tabs) and ShopPlatformHelpActivity (4 tabs). For each tab it turns LocalStore.offline off to fetch the tab, turns it on, and triggers autoLoadMore on the shop_mine_help_fresh_layout. After idling 3000 ms it asserts that the state is RefreshState.None, that pageIndex is 1, and that the failure toast appeared. I want the same check on ShopMineAddressActivity. That page's one fragment probably reuses the same refresh layout id, but I still need to confirm this. Rather than copy the assertion block, I'll pull it into a local function that takes a Fragment. The loop then shrinks to one call per tab, and the address fragment can reuse it.

The function turns offline on at the start and back off at the end. That replaces the old pattern of resetting offline before each tab fetch, so each page is opened online and the store is left online for what follows. The address page needs data to page through, so I seed one address first. Otherwise the list may be empty and the load-more path may not behave the same way. I take the fragment with supportFragmentManager.fragments.single(), which also asserts that the activity hosts exactly one. The cast to BaseFragment for pageIndex moves inside the helper.